The test host can add a player to the world, but it cannot simulate a player leaving and coming back. Tests therefore cannot check that a player's state survives being saved on leave and loaded on join, as it does in the real game. A test helper for a leave-and-rejoin round trip is wanted.

TestHost already creates a ServerPlayerEntity, adds it to the world with func_217376_c, and makes it the client player through joinAs when it is the first one. Nothing models disconnecting. Mutating a field and then reading it back on the same instance proves nothing about persistence. The rejoin has to go through NBT the way the game does: writeWithoutTypeId into a fresh CompoundNBT, removePlayer on the world, then a brand-new ServerPlayerEntity that reads the saved compound and is added again. I build a new instance instead of re-adding the old one so that any state not written to NBT is really lost.

One edge case matters. If the player that left was the client's player (isClientOf), the client has to follow the new instance through joinAs. Otherwise it keeps pointing at a removed entity. That check probably needs to exist on the Minecraft test double, along with removePlayer on the world. Tests should pin down that saved data comes back, and that the client sees the returned player.